When the game connection drops while one of the base screens is open, the screen refreshes but then runs its own connection-closed handling rather than trying again. A dropped connection should lead to a retry on the main thread. Screens should also learn about connection state from the push dispatcher, not force pending pushes out when they register. A few unclear names in the base screen should become readable.

Today `BaseNotificationListener` handles notification type -1 by calling `activity.refreshUi()` and then `activity.handleConnectionClosed()`. `BaseActivity` already has `postPendingRunnable()`, which posts a runnable on its `handler`, but it is private, so the listener cannot use it. I will make it package-private and have it post a retry runnable. The listener then calls it after `refreshUi()`, and the retry runs on the handler and not inline inside the dispatch callback. When the screen registers, it sets `sessionListener` as the data listener and then calls `PushDispatcher.dispatch(this)`, as the comment notes, to flush pending pushes. I will keep the data listener and replace the dispatch call with registering the screen as the dispatcher's state listener, so connection state reaches the screen itself.

I still need to check that `BaseActivity` actually implements whatever interface `setStateListener` expects. I also need to check whether pending pushes still reach the screen without the explicit `dispatch` call. The static empty methods `emptyE`, `emptyF`, `emptyG` and the avatar-failure dialog listener get clearer names, so every caller needs updating. A Robolectric test should point `PREF_PORT` at a dead port, or close the stub server's connection. It should then wait on the main looper and confirm that a retry is posted and the UI refreshed, not that the screen gives up.